On the Douyin shop page, if a config reload fails (for example the backend is briefly down when the user returns to the page), the "加载失败，请稍后重试" error layer appears. A later reload that succeeds does not remove it, so the user keeps seeing the error over a page that has loaded fine. A successful reload should bring the normal page back. Rebinding a fresh config should also not leave task cards with stale animations or click actions from the previous state.

In `MobDYShopFragment`, `loadConfig` sets a loading state on `stateLayout`. The first successful load calls `loadAd` and clears `firstLoad`, and `loadAd`'s callbacks are what clear that loading state. A failed load shows the error state. A later successful load only calls `bindConfig` and never clears the error layer that a failed load left behind. So one failed reload followed by a good one leaves the error on screen. My fix is an else branch on the `firstLoad` check that calls `stateLayout.showContent()`. I do not call `showContent` on every success, because on the first load that would drop the loading layer before the ad has arrived, and that state belongs to `loadAd`. I also update the comment near `refreshCallback` so it no longer says that `loadConfig` only shows the error state.

Reloads mean `bindConfig` now runs again over cards that are already bound. Each task card cancels its old breathing animator, but it keeps its scale and click listener. So I reset `scaleX`/`scaleY` to 1 and clear the listener before the status branch applies new ones. Reloads also make it more likely that the user leaves during one of the `runDelayed` delays. I guard the ad retry with `isAdded` and the success path with `view == null`.

For the test, I keep the `ActivityController` so I can pause and resume the activity. The test waits until `state_layout` has one child, then remembers the stub server's port and stops the server. It calls `pause().resume()`, probably relying on the fragment reloading config on resume, which I still need to confirm. It then waits for a second child and asserts the error text. After that it restarts `StubServer` on the same port, assigns it back to the rule, pauses and resumes again, and waits for the child count to return to one.